Several screens name a local request object `mRequestDto`. Examples are the home screen's goods, case, study and new-science loaders, plus the splash, product list, payment, shipping and product screens. The `m` prefix normally marks a member field, so readers take these short-lived locals for fragment state. The settings screen has the same problem with `mSaveFolder`, which later holds a file path rather than a folder. I want these locals named plainly and consistently across the app, with no change to what any request sends or to where any image is saved.

In this fragment, `getGoodsInfo` and three other loaders each build a DTO in a local called `mRequestDto`. The loaders cover the case list, the study list and the new-science list. Each sets the token from `userInfo` plus its own fixed parameters: start index "0" and record count "3" for goods, case division "1" for cases, and cat id "14,15" or "18" with knowledge division "1" for the two knowledge lists. Each then hands the DTO to `sendRequest` along with an anonymous `BaseResponseListener`. Nothing about the requests is wrong. The problem is the name: the `m` prefix signals a field, so anyone scanning the class may look for a member `mRequestDto` or assume it persists between calls.

The cause is a naming habit copied from screen to screen. It shows up in the splash activity, the product list, the payment and shipping selectors, and both product-screen methods. The settings fragment's `mSaveFolder` is worse. It first holds a folder path and is then reassigned to the full path of head.jpg or bg.jpg. The existing comment there even has to warn that the meaning changes partway through.

I'll rename the DTO locals to `requestDto` everywhere and rename `mSaveFolder` to `savePath`. The settings fragment already uses `requestDto` for its `UpdUserRequestDto`, so this matches an established local style. I considered giving each local a type-specific name such as `productListRequest` or `caseListRequest`. That would be more descriptive, but every method holds only one request, so the generic name is unambiguous and keeps the many call sites uniform. I also considered pulling the shared token-setting and `sendRequest` boilerplate into a helper. That is a real refactor with behavioral risk, and it goes beyond a rename, so I'm leaving the logic exactly as it is.

The edge cases are all about scoping. If any of these classes declares a field named `requestDto`, the new local would shadow it, so I need to check each class before renaming. The anonymous listeners capture the enclosing scope. If one of them refers to the DTO by name, that reference has to be renamed too. The variable is never reassigned, so it stays effectively final either way. In the settings fragment, `savePath` is the single name for both the folder string and the later file string. I keep the existing `saveFolder` File variable and update the comment to mention `savePath`.

What else has to change is just every use of the old names within each method. That means the setters, the `sendRequest` argument, and in settings the `saveBitmap` call, the `isBlank` check and the `addFile` call. No URLs, parameter values, or listener classes change. The unchecked `mkdirs` result and the overwrite-the-same-file behavior stay as they are, since this is only a rename.

A test should pin down that behavior is identical. For each loader, the DTO passed to `sendRequest` should carry the same token and the same literal parameters as before. In settings, the saved and uploaded file should still be head.jpg or bg.jpg under hefumanjia/fmjImage, attached under the "head_pic" or "bg_pic" part name. A clean compile of every touched class is the main check, because a missed reference would fail to compile rather than fail at runtime.